The message receiver picks what to do with incoming pushes by comparing against bare numbers: 8 for the home-page system notice, 10 for instant message notices, and 14 for the group play-state notification. The new-device toast passes a literal 1 for its duration. Someone reading or changing this code has to know from memory what each number means, and nothing ties it to the protocol definitions. I want these checks expressed through the protocol's own command values and the toast's named duration, so the meaning is visible and follows the protocol. Behaviour should not change.

Right now `onNotice` switches on `type` with the literal cases 8 and 10, and `onGroupMsg` checks `cmdValue == 14` before it parses a `NotifyPalyStateGroupUserCmd`. The comments next to the cases (首页通知, 即时消息推送) are the only hint of what the numbers are. The debug toast in the new-device path calls `ToastUtils.toast(..., 1)`. None of this is wrong today, but if the protocol enums are ever renumbered the receiver quietly stops matching, and a reader cannot check the numbers against anything.

The protobuf enums already carry these values as compile-time `_VALUE` int constants. So I use `P2PMsgUserCommand.P2PMsgUserCommandEnum.NOTICESYSTEMMSG_VALUE` and `NOTICEIMMEDIATEP2PMSG_VALUE` for the two notice cases, and `GroupUserCommand.GroupUserCommandEnum.NOTIFYPLAYSTATE_VALUE` for the group check. Because they are constant ints, they still work as `case` labels in the switch. That lets me avoid rewriting the switch to call `forNumber` and switch on enum objects. That would add null handling for unknown types and change more than this needs. `GroupUserCommand` is already imported, so only `P2PMsgUserCommand` needs a new import. For the toast I use `ToastUtils.LENGTH_LONG`. I still need to confirm that it exists and is equal to 1, because the point is to keep the duration the same.

The one real risk is a mismatch. If any of these constants is not 8, 10 or 14, routing changes without any error. I need to check the generated enum values before relying on them. A test should feed types 8 and 10 into `onNotice` and cmd 14 into `onGroupMsg`, and assert that the same branches run as before. It should also assert that some other number still falls through to the default handling.